When the project or place detail screen is loaded a second time, for example on refresh or when opening another item in the same view model, the coupon and project counts carry over from the earlier load. The counts should reflect only the current page's data.

Both getProjectDetailsData-driven loading and getPlaceDetailData start by clearing the shared list, which the comment describes as a fresh page that every later step appends to. The couponCount and projectCount fields are not reset alongside the list, though. They are probably incremented as the request chain adds coupon and project rows. Because of that, a second load adds onto the totals left by the first, and anything reading those counts sees inflated numbers even though the list itself is correct.

The simplest fix is to zero both counters right next to list.clear() in both entry points. That keeps the reset at the same place where page state already starts over. I could reset them inside the callbacks instead, but then a reader could still see stale values while the request is in flight. A test should call either loader twice with the same data and check that the counts equal those of a single load.